In the XQuery XML lexer, lexing a start tag, calling backup(), and lexing it again returns the right token type, but the token's recorded extent is wrong. A re-lexed tag like "<a>" in "<a>{$x}</a>" should still span offsets 0 to 3. Highlighting and navigation depend on accurate offsets after backup.

When XQueryXMLLexer hits a tag, it hands off to the inner xmlLexer. It sets that lexer's position to currentPos - 1 and lets it lex into lexedToken. It then moves currentPos to the token's end offset and returns at once. On that early-return path, the lexer's own endOffset field is never updated. Other paths probably set it on the way out. So the outer lexer's idea of where the token ends stays stale. backup(), or whatever fills the caller's token offsets, probably relies on endOffset, so a tag lexed a second time can report the wrong extent. I still need to check how backup() uses this field.

The smallest fix is to set this.endOffset to currentPos just before that return, matching the state the normal exit leaves. I would rather not reshape the control flow around the early return. The test should lex "<a>{$x}</a>" once, call backup(), and lex again. It should assert that the result is TK_XML_START_TAG and that the start and end offsets are 0 and 3.